The browser activity test drives a page load through to the finished title, but it never checks whether the browser's view model picks up the web view's back-navigation state. A regression in how "can go back" is reported after a page finishes would slip through unnoticed. The test should confirm that a finished page with history reports back navigation as available.

Right now the QuickBrowserActivityTest load test fakes a progress update and a received title of "Facebook". It then fires onPageFinished twice through the Robolectric shadow of browser.webView. It asserts that the progress bar semantics disappear and that a history row titled "Facebook" is written. The back state is never asserted. The shadow web view answers false for canGoBack by default, so even a correct refresh of the model would read false here.

I want the shadow to report history before the page-finished callbacks fire, so I'll call setCanGoBack(true) right after the title. Then, once the progress bar is gone, I'll fetch the activity's QBrowserModel through ViewModelProvider(browser) and assert that canGoBack.value is true. Going through the view model instead of the web view matters: the web view would just echo the shadow flag back, while the model shows that the activity copies the state on page finish. I'm assuming canGoBack is an observable holding a Boolean, which is probably the case, so the test needs the ViewModelProvider import. Nothing else in this file needs to change.